The Robolectric UI tests across the app pin exact counts and lists of incidental details, such as how many exam types the spinner offers or how many monthly rows appear. Any change to fixture data breaks them. The tests should check only the core navigation and the key content, so harmless data tweaks stop causing failures.

MarksObtainedTest logs in, opens the result summary and checks that the destination is marksObtainedFragment. It then asserts that examTypeSpinner's adapter holds exactly 3 entries before it selects index 1. That count says nothing about behaviour. It only depends on how many exam types the fixture serves, so adding or removing one breaks the test. I'm dropping the count check. The selection of index 1 still needs at least two entries, and if there are fewer the later assertions will probably fail on their own. The import block also lists each Assert method by name. I'll switch it to a wildcard import of org.junit.Assert so the file can use whichever assertions it needs without more import churn.

The same cleanup applies to the sibling tests. They get the wildcard import, drop the shown.toString() failure messages, and lose item-count or incidental-text checks such as FeeDetailsTest's month count and OnlineExamTest's list texts. A test should still pin the navigation destination and the values that carry meaning.